The same literal strings are typed out again and again across the app. They include the "TTFS" preferences file name, preference keys such as "ask_data_time_line", the cached start-up image file names, intent extra keys like "is_step", and server paths and HTTP method names. A single typo in any copy would quietly read or write a different preference or file, and nothing would catch it. Each of these values should be defined once, so that writers and readers always agree and a rename happens in one place.

In this fragment, several calls spell out the same hardcoded strings. The ask-data timestamp is stored with PreferenceUtil.setLong(getActivity(), "TTFS", "ask_data_time_line", ...), and MainActivity.onResume reads it back with the same two literals to decide whether an hour has passed. The has-get-data flag already uses ConstantUtil.HAS_GET_DATA but still names the preferences file as "TTFS" both where changeGuideStatus reads it and where onSuccess writes it. setLogoImg builds its path from "/main_appstart.png", and AskAdvertisementTask saves the downloaded image under that same bare name. Every pair like this only works because two people typed identical text. Some keys in the project already live in ConstantUtil, so the others should follow the same pattern.

I'm moving the file name, the time-line key and the image file names into ConstantUtil as TTFS, ASK_DATA_TIME_LINE and MAIN_APPSTART_PNG/OPEN_APPSTART_PNG. I'm also moving the request paths and the GET/POST strings that MainActivity and AskAdvertisementTask pass. For the matcher account extra I'll reuse the MATCHER_ACCOUNT constant that MatcherDetailActivity already defines, rather than copying it into ConstantUtil. IS_STEP is new, so it goes in ConstantUtil. The constant values must match the old literals exactly. Otherwise existing installs would lose stored preferences and cached images. The path keeps its "/" separator joined in front of the file-name constant. Keys built at runtime, such as "share_" + mId or a user id, keep their dynamic parts and only swap the file name.

The other callers need the same treatment so that no stray literal remains. That covers Appstart, MainActivity, the share dialog and MatcherDetailActivity, and probably files I still need to check. A useful test asserts that each new constant equals its former literal. A second test would write the time line through the fragment and confirm that MainActivity's read returns the stored value.